The subscription screen no longer builds. It still refers to its view-binding class, the API client and the string and logging helpers under names and packages that the rest of the app has stopped using. The other screens now take those helpers from the shared `util` package and the API clients from `service`, and the subscription screen needs to follow the same layout so the app compiles again. Nothing should change for users: tapping a tile should still open product details, and opening an event list should still pass the same holiday values.

`SubscriptionActivity` holds a `SubscriptionBinding`, imports `ApiClient2` from `com.cyvavia.api`, and calls `StringUtils2` and `Logger` through fully qualified `com.cyvavia.utils` names. Those names no longer match the rest of the codebase. Sibling screens now import `StringUtils2`, `Logger`, `ToastUtils` and friends from `com.cyvavia.util`. `WriteReviewDialogFragment` takes its `ApiClient` from `com.cyvavia.service` and uses a binding renamed to `LayoutWriteReviewBinding`. This screen's binding is probably generated as `ActivitySubscriptionBinding` now, from a layout renamed to match the activity prefix. So the cause is a package and layout rename that this file has not caught up with yet.

I will point every reference at the new names: the binding import and the `binding` field type become `ActivitySubscriptionBinding`, `ApiClient2` comes from `com.cyvavia.service`, and the inline `StringUtils2` and `Logger` calls use `com.cyvavia.util`. I could add typealiases or leave forwarding classes in the old packages, but that keeps two names alive for the same helper, and the other files are being moved outright. I will also keep the fully qualified style instead of turning these calls into imports, so the edit stays small and reads the same way as the surrounding code.

The easy mistake is to fix only the import block. The `utils` references here are written inline inside the tile click lambda, inside the `catch` around the request, and twice inside `openEventList`, so I have to search the whole file for `com.cyvavia.utils` and `com.cyvavia.api`. I must not rename blindly, though. `HomeActivity` still imports `com.cyvavia.utils.FlowersLogger`, so the old package probably still holds some classes. Each reference needs checking against where its class actually lives now. `ResponseCallback`, `ServiceError` and the `bean.response.subscription` imports already use the current packages and stay as they are. The `com.brabebex.androidapp2.utils.AppConstants` references belong to the app module, not the library, and must not be touched.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. Tapping a tile should still start `ProductDetailActivity` with `PRODUCT_ID` set to the id taken from `tile.ctaButton.href`, plus that href under "collectionid". `openEventList` should still send `HOLIDAY_ID` as "0" and `HOLIDAY_TITLE` as "" when the inputs are empty, and pass them through otherwise. An exception thrown while starting the request should still be logged rather than crash the screen.